The custdev survey popup cannot be shown. Opening the survey over the home screen at route surveys/custdev draws nothing, so users never see the invitation and cannot tap "Count me in" to accept it. The popup should render, and accepting should close it and mark the survey accepted so it is not offered again.

CustdevSurveyRoute implements RenderableNavigationRoute but only answers isModal with false. It has no render override, so the navigation host has nothing to draw when the route is opened. I'll add render(navController, bottomSheetNavigator, composer). It checks both arguments for null with k.g, casts the composer to r_2, and calls CustdevSurveyScreen inside its own replaceable group: X(1358004757) opens it and p(false) closes it. The flags value 64 is passed through unchanged. The screen itself lives in Kotlin. I'm keeping the route as a thin Java adapter rather than building UI in it, so it matches how the other routes hand off to screen composables.

The screen gets its SurveyViewModel through hiltViewModel. That means ServiceComponent also needs a provider, id 4815, and a factory case that builds the SurveyRepository, GameSession and the view model. The test should open the popup over main with a real CUSTDEV survey and click "Count me in". It should then confirm navigation returns to main and that the backend stops offering that survey.